The RecyclerView adapters in app.ui.click inflate their item views through an unclear helper, `androidx.datastore.preferences.protobuf.f_2.j`, that sits in an unrelated datastore/protobuf package. View inflation should go through the standard Android API, so the adapters are readable and no longer depend on that helper.

Each adapter's view-holder factory (`k` or `onCreateViewHolder`) calls `f_2.j(viewGroup, layoutId, viewGroup, false)` to get the item view. From its arguments it probably inflates the layout into the parent without attaching it, but the name and package tell a reader nothing. In ImageAdapter, for layout 2131558547, I call `LayoutInflater.from(viewGroup.getContext()).inflate(2131558547, viewGroup, false)` directly, with the same parent and the same non-attach flag. I do this rather than wrap the call in a new local helper, because the framework call is already short and widely known.

The forced MATCH_PARENT layout params on the page view stay as they are. I need the `android.view.LayoutInflater` import. The same replacement goes into the other adapters (CartListAdapter, CartAdapter, WishlistAdapter and the rest), and where `f_2` was imported only for this call, that import goes. I still need to check whether `f_2` has any remaining callers. A test should check that `k` returns a holder whose view is not attached to the parent and fills it in both directions.